The class and test Javadoc in several Robolectric tests open with scenario codes such as "S3", "S7", "S8" and "S10". These labels carry no meaning to someone reading a test on its own. The comments should describe the scenario in plain words only, so each test explains itself.

In JoinYueMian2ActivityTest, the class comment opens with "S10 (audit set):". The comment on chatSessionEndedElsewhereThenNewNumberFinishesFirstProfile opens with "S7/S8/S10:". These codes probably point to some external list of scenarios. The rest of each sentence already says what the test checks, so the codes add nothing and go stale if that list changes. I drop the prefixes and keep the descriptive text. Where the code carried context, as "audit set" did for the class, I work it into the sentence as "In the audit set:". Nothing else changes in these comments.

ForgetPwdActivityTest, LoginPhoneFragmentTest and ImproveInfoActivityTest carry the same kind of prefix, so I strip it the same way there. The aim is that no S-number survives in any test comment, and a search across the test sources will show whether any remain. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should run exactly as before.